The tunnel row's on/off switch gets its checked state and toggle handler through the app-list binding adapter class, a helper built for the include/exclude app list. The tunnel screens should instead share one set of binding adapters, so that switch, list and text wiring lives in a single place.

Right now TunnelItemBinding calls AppListBindingAdapters.setChecked on tunnelSwitch when dirty bit mask 0x31 fires, and setCheckedChangeHandler with fragmentHandler_ when 0x24 fires. Other tunnel bindings, such as the peer row, lean on the same app-list helper for items and optional text. That couples the tunnel views to a class named for a different feature. The tunnel package now has a general adapter class that covers switches, filters, focus listeners, peer rows and app lists together. So here I only swap the import and the two call sites, and leave the dirty-flag masks untouched.

I am not reworking executeBindings beyond that. I still need to check that fragmentHandler_ really has the handler type the new setCheckedChangeHandler expects. I also need to confirm that nothing else still imports AppListBindingAdapters before it is dropped. A test should assert that toggling the tunnel's state sets tunnelSwitch's checked state, and that the fragment handler receives checked-change events.